The stored bound phone number is written and read under the raw string "phone_num" in several screens, and login code repeats other preference keys and analytics event names as literals. A typo in any copy silently breaks the shared value, so every screen should refer to one shared definition of each key.

After a successful bind, BindPhoneActivity writes the trimmed field text to SharedPrefs under the literal "phone_num". The rebind and verify screens read that same literal, and the login screen puts and removes it alongside "cookie", "uid" and other keys. Nothing ties these copies together. A misspelling in one place would simply miss the stored value, with no compile error to catch it. I want every site to use one named key from Constants.ShareKeyValue, so the name lives in one place.

The string value must stay "phone_num" so numbers already saved on devices are still found. A test should check that a bind followed by VerifyPhoneActivity shows the masked number, and that the rebind screen still refuses the same number. The other screens and the analytics event names get the same treatment, with event names going into EventContants. Any remaining literal uses elsewhere in the project still need a look.